When saving a video into the disk cache fails partway through the copy, the truncated file stays on disk. Later lookups then treat it as a valid cached entry and hand back a corrupt video. A failed save should leave no cache entry behind.

Right now the save method opens a FileOutputStream on the target file in overwrite mode and copies the video stream into it. If copyStream throws, the catch block only logs the error, and the method probably falls through to a failure return. The partially written file stays where it is. Because getCachedPath probably only checks whether the file exists, that leftover counts as a cache hit. The comment even notes this. The fix is to delete the file in the catch block, so a failed copy leaves nothing for getCachedPath to find.

If delete returns false, I log it at debug level rather than throwing, since we are already handling a failure. I do this in the catch rather than the finally because finally also runs on success. Deleting is fine because copyStream has already closed the stream through its buffered wrapper. If delete fails anyway, the debug log at least records it. I also update the comment to match. A test should make the source stream throw mid-copy and then check that the file is gone and getCachedPath reports no entry.